The family member screen still calls the older CollectionUtils2 helper to check whether a server message is empty before showing it. The same screen already imports CollectionUtils for other checks, so there are two overlapping utility classes for one job. The wanted outcome is that these emptiness checks go through CollectionUtils, matching the other screens and models being moved over, and that the now-unused import of CollectionUtils2 is gone. User-visible behaviour must not change: the fallback "申请加入失败" toast, the tip dialogs and the generic toast all appear exactly as before.

In FamilyMemberFragment, several join-request callbacks receive a Tuples.Pair<Boolean, String>. When result.first is false, the code looks at result.second with CollectionUtils2.isEmpty. In two places that choice sets the toast text: the server's message, or "申请加入失败" when the message is empty. In two other places a non-empty message goes into a tip dialog with "知道了", and an empty one falls back to a generic toast. CollectionUtils is already imported here, so the fragment depends on two helper classes where one would do. The same move is under way in FamilyModel, RoomCircleFragment, the CR fragments and elsewhere.

My plan is to call CollectionUtils.isEmpty at all four sites and drop the CollectionUtils2 import. Nothing else in this fragment seems to use CollectionUtils2, but I'll confirm the file still compiles once the import is gone. The important check is that CollectionUtils has an isEmpty overload that takes a String or CharSequence. CRUserManagerFragment casts to CharSequence, which suggests one exists, but overload resolution for a plain String argument still needs a look. It also needs to treat null the same way the old helper did. A server that returns no message probably sends null, and that must still count as empty and not throw. I don't want to write inline null-and-length checks, because that would leave the migration only half done.

Edge cases are null, "" and possibly whitespace-only strings. Whatever CollectionUtils2 did with whitespace should carry over, and I'll check whether the two helpers agree on it. A test should pin down three cases for each branch: a null message gives the "申请加入失败" toast or the generic toast, an empty string does the same, and a non-empty message is passed through unchanged to the toast or the tip dialog.